The activity fields filled during injection are being renamed: the android injector field becomes `injector` and the loading dialog field becomes `progressDialog`. The sibling injectors are being updated to the new names, but this activity injector still writes to `androidInjector` and `loadingDialog`. Until it matches, the build breaks or the fields are set under stale names. Every activity handled here should have its injector and its dialog assigned under the new names. Behaviour must not change: same values, same order, and still a fresh dialog on each injection.

Each activity method in this injector follows the same pattern. It first sets the activity's android injector from `component.buildActivityInjector()`. It then fetches a `SessionManager` from `component.dataManagerProvider`, builds the screen's view model with a `DisposableHolder(0)`, and hands it to the activity. Next it creates a `LoadingDialog` from `component.getAppContext()` and stores it on the activity. Last, it fills `dataManager` from a second provider call and reads a `LiveSession`. The only things that need to change are the two field names the activity exposes: `androidInjector` becomes `injector`, and `loadingDialog` becomes `progressDialog`.

This is a naming alignment, not a behaviour change. The other injectors are moving from `androidInjector` to `injector`, and from `presenter` to `viewModel`, in the same step. If this file stays on the old names, it either fails to compile against the renamed activity fields or leaves the fields the activities actually read unset. So I rename the two assignments and change nothing else. That covers BillViewerActivity, ContactUsActivity, ContractInformationActivity, EvacuationActivity, FastPaymentActivity, InvoiceDetailActivity, OnBoardingActivity, RePasswordActivity, SearchActivity, ShowContractActivity and VerifyActivity.

The code suggests two other approaches, and I am rejecting both. One is to keep the old fields alongside the new ones and write to both during a transition period. That would leave two sources of truth on every activity, and nothing here needs it, because all the writers are updated together. The other is to route these assignments through setters so future renames are cheaper. That would make this file unlike its siblings, which all assign fields directly, and it is a larger change than a rename calls for. Plain field assignment under the new names keeps the three injectors consistent.

Several things must stay exactly as they are. The injector is still assigned before anything else in each method, which matches the ordering the comments describe. The dialog is still a new `LoadingDialog` built from the component's app context, not from the activity instance. The separate `dataManagerProvider.get()` calls stay separate, because whether the view model and the activity share a `SessionManager` depends on the provider's scope, and a rename should not touch that. FastPaymentActivity still fetches and ignores its `unusedDataManager`, and OnBoardingActivity still calls `enableAnalytics()` in the same place. The comments in this file describe the android injector only in prose, so they should stay accurate.

I still need to search the rest of this file for any other reference to `androidInjector` or `loadingDialog`, for example in methods between the shown activities. The fragment methods probably don't touch either field, since the comments say fragments never receive an injector, but I should confirm that. I also need to confirm that the activity base class really declares `injector` and `progressDialog` with types compatible with what is assigned here. Any other readers of the old names across the project need updating in the same change.

Compilation is the main check, but a test should lock in the behaviour. For each activity injected here, after `injectMembers` the test should assert that `injector` is non-null and that `progressDialog` is a `LoadingDialog`. It should also check that two injections produce two distinct dialog instances, and that `viewModel` and `dataManager` are still populated. That would catch a missed rename or an accidental reorder.